The DomainPolicy realm proxy still depends on Realm runtime classes (BaseRealm, ImportFlag, ProxyState, Realm, RealmModel, Row and the column-info base class) from the project's own com.fenlazo.familyshield.wind.realm package. The other entity proxies are moving to the real io.realm runtime, and this one should follow. It should use io.realm and io.realm.internal directly, so all proxies agree on one set of base types and the DomainPolicy proxy keeps compiling and working alongside them.

Right now the DomainPolicy proxy imports BaseRealm, BaseColumnInfo, ImportFlag, ProxyState, Realm, RealmModel and Row from com.fenlazo.familyshield.wind.realm. Its DomainPolicyColumnInfo extends BaseColumnInfo, and copyColumnInfo takes that type for both its parameters. The sibling proxies (PendingEmailInfo, NetworkDeviceInfo, RouterInfoBaseConnectedDevices, NetworkDeviceInterface) are all switching to io.realm.BaseRealm, ImportFlag, ProxyState, Realm and RealmModel, plus io.realm.internal.ColumnInfo and io.realm.internal.Row. If this file stays behind, its column info has a different base type than the rest. The overridden copyColumnInfo would then no longer match the signature the runtime expects, so I move it the same way.

I could keep the local names through aliases or wrapper classes, but that just leaves a second, diverging hierarchy. Direct imports are what every other proxy does. The change is to swap the imports, make DomainPolicyColumnInfo extend ColumnInfo, and change copyColumnInfo's parameters to ColumnInfo. Its casts to DomainPolicyColumnInfo and its field copies stay as they are. The generated interface import, com_fenlazo_ring_commons_entities_DomainPolicyRealmProxyInterface, still lives in the local package and stays. Any ObjectRow use in the body probably needs to become Row, as in the NetworkDeviceInterface proxy, so I need to check the rest of the file. A test should build a DomainPolicyColumnInfo, call copyColumnInfo into a second instance, and confirm idIndex, domainIndex and every other index carry over. It should also confirm that opening a Realm holding DomainPolicy still resolves the columns.